The publish and edit screens for beg-buy posts and for ordinary listings reach list helpers, getSize and getItem, through an accessor called getDigestCodec on AppUtils. Those helpers do null-safe size and index lookups on the children list and on the deposit-shortfall dialog buttons. They have nothing to do with digests or encoding, so the name misleads anyone reading or debugging these fragments. I want these call sites to go through an accessor whose name says it provides collection utilities. Behaviour should stay exactly as it is: the same child wiring, the same "取消" fallbacks and the same button-to-jump mapping.

In this fragment, list access goes through AppUtils.getDigestCodec() in two places. One is the loop that hands this fragment to every BegBuyBaseFragment child as its publish event manager, using getSize and getItem on getChildren(). The other is the deposit-not-enough dialog. There it picks button labels at index 0 and 1, falls back to "取消" when an item is null, and resolves which button was clicked, 1001 for the first and 1002 for the second. Only a button whose type is "1" navigates to its jumpUrl. Every one of these uses is plain collection handling. The accessor's name suggests hashing, and that is the whole problem.

I will point these calls at AppUtils.getCollectionUtils(), keeping the same getSize and getItem methods and the same argument order. The rename is worth doing across the codebase, not as a local wrapper in this class. BegBuyEditFragment, EditParentFragment and PublishParentFragment have the same child-wiring loop and the same button dialog, and all of them need the same switch. Other callers probably exist too, so I need to search for every remaining getDigestCodec use. AppUtils itself needs a look to see whether getCollectionUtils already returns the same object or has to be added. I won't reshape the repeated getItem(buttons, n) calls into locals here. That would widen a purely mechanical change.

The edge cases that matter are the null-tolerant ones. When buttons is null because the info object or its list is missing, getItem has to keep returning null rather than throwing. An index past the end of the list has to do the same, so that both labels fall back to "取消" and buttonVo stays null, which means no navigation. A null children list must give a size of 0. A test should pin these down: a null list, a one-item list with index 1, and a full list where a type "1" button routes on 1001 or 1002.